The code casts the results of findViewById, and once in another activity getParcelableExtra, to their target types even though these calls are generic and infer the type from the assignment. The casts trigger redundant-cast warnings and add clutter. Remove them across the app without changing behavior.

In HomeActivity, startAnimation casts the footer_button lookup to RelativeLayout, and the later setup casts adView1 to AdView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in the other activities, the gallery adapter, the item list layout and the map info window adapter. In those places I am dropping casts on findViewById and, in HtmlPageActivity, on getParcelableExtra. A couple of imports there, Button and LandscapeEntry, become unused, so I am removing them as well.

The types stay the same. Every target is declared with the type that was cast to, so inference yields that type, and a mismatch would still fail at runtime just as before. I am not adding null checks or other logic, because this is purely cleanup. The only verification needed is that the project still compiles against an SDK whose findViewById is generic, and that the home screen still animates and loads its ad.